Two screens, the attachment screen and the perfect-information screen, each count by hand how many pictures an item's row shows before deciding whether to append another add button. The same loop lives in both places. That count should live in one shared spot so the two screens can't drift apart.

After a pick, both activities walk currentItemView.getWrapLayout(). They count the children that are View.VISIBLE and whose image view carries the tag "YES". A new add tile is appended only while the item is multiple and that count is below attachmentItem.getMaxNum(). The loop is copied verbatim into AttachmentActivity and PerfectInformationActivity. Any change to what counts as a shown picture would have to be made twice.

The count depends only on the item view's own wrapLayout, so I'm moving it into AttachmentItemView as countShownPictures(). Both call sites become a single comparison. The rule stays the same: visibility check, "YES" tag, and the cast of each child to AttachmentItemView. A non-AttachmentItemView child would still throw, as it does today. Any other copies of this loop elsewhere in the project still need a look. A test should fix the count for a row that mixes hidden tiles, untagged add tiles, and tagged pictures. It should also check that the add button is appended exactly when the count is below maxNum.